When communication.xml is copied out of the app's assets and the copy fails partway, the input and output streams are left open and a truncated file stays on disk. Later runs then use that broken file. A failed copy should clean up after itself, so the next start copies the file fresh.

Right now the copy in RootService opens the asset with amanager.open("communication.xml") and creates a FileOutputStream on fileName. It loops over 1024-byte reads, writing only the i bytes each read returns, and then flushes and closes both streams at the end. If read or write throws, neither close runs, so both streams leak. The partly written file also stays where fileName points. The surrounding code probably checks whether that file exists before copying, which would explain why a bad copy is never repeated.

I'll wrap both streams in try-with-resources so they always close. Because `in` already exists, I'll list it in the resource header as an existing variable, which needs Java 9 or later; I should confirm the project's language level allows that. On an IOException I delete fileName and rethrow, so callers still see the failure. Closing the output stream can throw too, and that case also ends in the delete. A test should force a read failure partway through, then check that the file is gone and the stream is closed.